The background task that unpairs the device, checks for updates and installs them is hard to read and review. The constructor parameters are called `i` and `mainActivity`, and the locals have unclear names such as `zSendWithRetry`, `editorEdit`, `intentPutExtra` and `mainActivity2`. Each branch also declares locals it never uses, including reads of `MainActivity.STATE_IDLE`, a constant nothing depends on. I want the task rewritten with meaningful names and the dead locals dropped, without changing what any branch does, so that later work on unpairing and updating is easier to follow.

The task takes an action code and the activity and switches on the action. Case 0 starts `RingService` with the STOP action, reason "remote" and a null commandId, but only when `RingService.isRinging` is true. It then sends a DELETE to "/api/device-pairings" through `DeviceApiClient.sendWithRetry`, clears the shared preferences with a synchronous `commit()`, and returns the server result as a Boolean. Case 1 builds an `UpdateChecker` and returns the fetched version or null. The default case checks install permission, downloads the update into the cache's "updates" directory and posts an `InstallRunnable` on the UI thread.

The problem is only readability. The names say nothing: `i` for the action, `mainActivity` for the activity, `mainActivity2` as a second alias of the same final field. Each branch also copies `MainActivity.STATE_IDLE` into an `int state` that is never read. Case 0 also copies `RingService.isRinging` into an unused `z`, and then reads the field again in the `if`. None of these locals feeds any later statement.

My plan is to rename the constructor parameters to `activity` and `action` and assign them with `this.`, so the shadowing is explicit. In case 0 the locals become `stopIntent`, `unpaired` and `editor`. In cases 1 and default I use the final field `activity` directly instead of an alias. Because the field is final and is the same object the alias held, nothing changes. I keep `Context context = activity` in case 0 because `Intrinsics.checkNotNullParameter` and the intent constructor use it, and it reads naturally. I keep the `checkNotNullExpressionValue` call and its "putExtra(...)" label as they are, since altering checks is not the aim.

Dropping the `STATE_IDLE` reads has no effect: the constant is a static final int, so the read has no side effects. The dead read of `isRinging` is also harmless because the same field is read right after. With no readers left here, the constant itself can go from `MainActivity`. `NativeCommandHandler` holds a similar unused `idleState` local that has to go in the same pass, or the build breaks. I still need to search the rest of the project for any other use of `STATE_IDLE` before removing it. While I am there, the same kind of cleanup fits `RingService` and `NativeCommandHandler`: clearer names for the stop intent and pending intents, and a direct `isHeld()` check instead of the `lock2` alias.

The edge cases to keep are the ones the comments describe. Preferences are wiped even when the DELETE fails, and the return value reports only the server outcome. The stop intent is sent only while ringing. Without install permission, `ActivityRunnable(18, activity)` is still posted before the `UserFacingException` with the same Russian message is thrown, so the user has to start the update again. The exception text and the code 0 must stay exactly as they are.

Tests should pin down behaviour rather than names. For unpairing, check that the return value follows the server result and that preferences are empty both when it succeeds and when it fails. Also check that STOP with reason "remote" is sent only when `isRinging` is true. For case 1, check that a null update gives null and otherwise the version string. For the default case, check that a missing install permission posts the UI action and throws the same message.